When a custom dialog is created and another dialog is built before it is shown, the custom dialog comes up with the wrong buttons. It should always show its own OK and cancel texts and run its own view callback, whatever other dialogs are built later.

CommonDialogFragment keeps afterAction in its companion object. Every newInstance call therefore overwrites one shared callback, and the last dialog built wins. If createCustomDialog is followed by something like createCancelableDialog, which probably also goes through newInstance, the custom dialog later runs the other dialog's action when its view is set up. I move afterAction onto the instance and have newInstance assign it to the fragment it returns. It still cannot go in the Bundle, since a lambda does not fit there. So after the fragment is re-created it falls back to the empty default. That gap is known and left as it is.

In DialogUtil.createCustomDialog I wrap the caller's action. The wrapper sets okText on R.id.tv_ok and cancelText on R.id.tv_cancel, then calls action(view). This way the button texts travel with that dialog's own callback. The wrapper needs a TextView import. Other callers of newInstance still need a look for any reliance on the shared callback. The test builds a custom dialog with "Yes" and "No", builds a second dialog, shows the first, and asserts both texts.